The dashboard shows its home layout but none of its entries go anywhere. Tapping an item under wallet, recharge, users and dealers, remittance or account does nothing. Each entry should open its screen so users can reach the app's features from the dashboard, and tests can drive those flows.

Right now DashboardActivity only sets up the back-stack listener that toggles llHome between visible and gone, depending on whether the fragment back stack is empty. No dashboard view has a click handler. I'll add small helpers rather than an anonymous listener per view. One form takes a view id and an activity class. Another takes a view id and a prebuilt Intent, for entries that need extras. A third replaces R.id.rvContainer with a fragment and adds it to the back stack, so the existing listener still hides llHome when a fragment is open and shows it again on back.

For now I'll leave section comments for wallet, recharge, users and dealers, remittance, and account, to match the grouping in the Api interface. One caveat: the Intent form builds its Intent once, so repeated taps reuse it. A test should log in through the login screen, tap a dashboard entry by id, and assert which activity is started next. Fragment entries should be checked for the home layout hiding and coming back.